The project card binding hard-codes raw integer resource IDs for its included condition layout, the funding text view, and the early-bird and pre-order date labels. These numbers are unreadable, and they silently point at the wrong thing whenever resource IDs are reassigned. The binding should refer to its layout, view and string resources through symbolic `R` references, matching the other data-binding classes, so that readers can tell which resource each one is and the build keeps them correct.

Right now `ProjectCardBinding` passes bare numbers everywhere. The static block registers the `layout_project_condition` include in slot 6 under rootLayout, and it looks up the untagged view for slot 7 by a numeric id. The date label logic also takes its strings by number: one for a reward project, another for a non-reward project, and a third that overrides both when `projectPreOrder` is set under the 0x48 dirty flag. Those literals are only valid for one particular generated resource table. They also make it hard to see that the same strings turn up in `EarlyBirdSuperBinding2` and `PreOrderBinding2`.

I'll import `com.lornera.wadiz.R` and swap each literal for its named constant: `R.layout.layout_project_condition`, `R.id.funding_text`, `R.string.early_bird_super_string_id_text`, `R.string.early_bird_super_string_id_text_2` and `R.string.early_bird_super_title_text_4`. I'm not adding a lookup table or a helper. Direct `R` references fit how the sibling bindings (`HomeBinding5`, `MainTabBinding`, `PreOrderBinding2` and others) are being converted in the same pass, and the compiler checks that each name exists. The branch structure and slot numbers stay as they are, so behaviour only holds if each name resolves to the same resource the literal pointed at. I still need to confirm that mapping against the resource table, especially for the pre-order title string. A test should check that a reward card, a non-reward card and a pre-order card each show the expected `dateText` label, and that the funding text view is found.